When a search finds nothing, the assistant's result form stays open with an empty list, and the user has to dismiss it by hand. It should close by itself and show a "nothing found" toast instead, for example 未找到[火星基地]的相关信息 for a search on 火星基地. The loading spinner and the "more" control also misbehave: the spinner can stop and "more" can unlock while loaders are still running, so a page can be requested twice or results can arrive after the list claims it is done. Loading state should end only when every loader has really finished.

Today refresh sets closed to false, starts the list spinner and calls loadLocalData and loadRemoteData. onLAIViewMore locks "more", bumps pageNum and calls loadRemoteData again. Each background loader calls beginTask() inside its try block and endTask() in its finally block. endTask stops the spinner, sets "more" visible while pageNum < pageCount and unlocks "more" once the pending count drops back to zero. The trouble is that the increment happens on the loader's own thread. If one loader finishes before another has even started, the count reaches zero early. The spinner stops, "more" unlocks, and the remaining loader then runs against a list that already claims to be done. There is a second imbalance too. The two remote loaders can return before they reach beginTask(), yet their finally block still calls endTask(), so the count is decremented without ever having been incremented.

The fix is to count the loaders on the calling thread before any of them starts. refresh takes beginTask(4) for its four loaders: loadLocalData and loadRemoteData probably start two each, and I should confirm that against the thread starts. onLAIViewMore takes beginTask(2) for the two remote loaders. Every loader then only calls endTask in finally. That also turns the early returns from a bug into correct behaviour, because the slot was already reserved. I prefer this to moving beginTask earlier inside each loader, which would still race with the thread scheduler, and to a latch, which would mean restructuring code that already works around one synchronized counter. The catch is that the numbers 4 and 2 must match the loaders actually spawned. I'll note that in the doc comment on beginTask.

With a reliable "all done" point, the empty-result case fits in naturally. When the count reaches zero and the list holds nothing, endTask sends message 0 to the handler. The doc comment says that message closes the form with the "nothing found" toast, but I still need to check that the handler's branch for it really does both. That needs a way to read the item count, so the list view gets a getCount that returns its item list size.

The closed flag has to mean what it says. Right now it is only ever reset to false in refresh. When message -10 arrives, the form is going away, so onLFMsg sets closed to true before destroying the list view. A late endTask from a loader still in flight then won't post a close message for a form that is already closed. The check also applies after a "more" page, but by then the list already has items from earlier pages, so it probably never fires there.

A test should search for something that matches nothing, such as 火星基地. It should assert that the form closes, meaning its close control is no longer among the shown views, and that the latest toast reads 未找到[火星基地]的相关信息. The existing tests, which search for real names and check the "更多" control, should keep passing. They cover the spinner and "more" state now that the counting has moved.